The mail test opens the gift mail by firing the row's click handler directly. That skips the path a real player uses, tapping the screen, so a broken hit-test or layout on the mail list would still pass. The gift mail should be opened by a real tap at the row's on-screen position.

Right now the test calls form.m_formEvent.p_OnClick on the first row's m_bg to open the gift mail. That goes straight to the handler and never checks that the row is laid out where a touch would land. I'll keep the direct-click style for the text mail and the close button. For the gift I'll hold on to the c_sEmailItem row, take its m_mail, and then tap the centre of its bounds through GameDriver.tap. A tap that hits the wrong spot should then leave m_recvGetGiftBtn hidden, and the frame wait fails.

The edge case is timing. Right after closing the reader, m_bg.m_boundImage may still be null, or its m_bound may have zero width before layout runs. So I first wait for frames until the bound image exists and p_width() is positive, then tap. I expect GameDriver.tap to take a bound like this, but that still needs a look. Everything after that stays as it is: press the gift button, then wait for giftMail.m_mailState to reach 2.